The sign-in screen builds its view binding by hand. It uses raw numeric resource IDs such as 2131558476 and 2131362022, and it relies on helper calls from a project-local `Checks` class. Nobody reading the code can tell which layout or which view each number refers to. The IDs also break silently whenever resources are renumbered. The screen should refer to its layout and views by their resource names, and it should use the standard view-binding and Kotlin null-check helpers, the same as the edit-profile and passcode screens. Behaviour must stay unchanged.

`SignInFragment.onCreateView` inflates the layout 2131558476 without attaching it to the container. It then looks up eleven child views in a fixed order: a submit button, three edit texts, two image views, an included header, a linear layout, a country code picker, and two text views. Before each lookup it sets the local `i` to the ID being searched for. If any lookup returns null, the final exception names the first missing view. Only when every lookup succeeds does it build `SignInBinding`. Parameter checks, lookups and the uninitialized-property error for `appPreferencesHelper` all go through `shared.Checks`. In `onViewCreated` the same class is used for the `view` null check.

The real problem is legibility and fragility. Every ID is a literal integer, so the code loses the link to `R.layout` and `R.id`. If a resource is added or reordered, those integers point at the wrong views, or at nothing, and the compiler does not complain. `Checks` also duplicates what `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` already provide. The sibling screens are being moved onto those helpers too. Using the same helpers here keeps the hand-built bindings consistent across the app.

I'll replace each literal with its named resource: `R.layout.fragment_sign_in`, and `R.id.sign_in_submit`, `email_field`, `first_name_field`, `mobile_field`, `code_logo`, `code_toggle`, `code_header`, `mobile_layout`, `country_code_picker`, `sign_in_title` and `sign_in_subtitle`. I'll also switch the lookups to `ViewBindings.findChildViewById(inflate, id)`. Its argument order is the reverse of the old helper's, root view first, and it is generic, so the explicit casts can go. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` replace the matching `Checks` calls. The `throw null` after the latter stays in place.

One option would be to drop the hand-written chain and call a generated `inflate` on `SignInBinding`. That would change which class owns the failure message, and it reaches beyond this file. I'm keeping the nested structure and the `i` bookkeeping exactly as they are, so the behaviour on a missing view is unchanged. Two details need care. First, the order of the lookups must stay the same, because it decides which ID the exception reports. Second, each named ID has to resolve to the same numeric value the literal had. I'm matching names to numbers by position in the chain, so I should confirm them against the generated `R` class. `code_logo`, `code_toggle`, `code_header` and `first_name_field` are shared with `CodeEntryBinding` and `EditProfileFragment`. Those files map 2131362329, 2131362330, 2131362358 and 2131362179 to the same names, which supports the mapping. `HeaderBinding.bind` is still called on the header view and still validates its child on its own.

Other changes needed here: add imports for `ViewBindings`, `R` and `Intrinsics`, and drop the `shared.Checks` import once nothing in the file uses it. The import ordering is cosmetic. I should check whether `Checks` still has callers elsewhere before anyone considers removing it. That is a separate decision and not part of this screen.

A test should inflate the fragment with the real layout and assert that the binding is created. That shows every named ID resolves. It should also use a layout variant missing one view, for example the country code picker, and assert that the resulting exception names that resource. That pins both the lookup order and the `i` tracking. A third check should confirm that accessing the view before `appPreferencesHelper` is injected still throws.